The presenter lifecycle contract uses odd, suffixed method names: onStart2, onResume2, onPause2, onStop2, onDestroy2 and onActivityResult2. They mirror the Android callbacks that drive them, but the "2" suffix is confusing, makes presenters harder to read, and invites mistakes when someone overrides the expected name. Rename the contract and every implementation and caller so presenters expose plain onStart, onResume, onPause, onStop, onDestroy and onActivityResult. Behaviour must stay exactly the same; only the names, and the comments that mention them, change.

PresenterLifecycle declares the suffixed callbacks. BasePresenter implements them, and each one logs under the unsuffixed name. PresenterActivity and PresenterFragment forward their own Android callbacks to the presenter under the suffixed names. The suffix was probably there to keep the presenter methods apart from the activity's own. They are separate types, though, so the plain names do not clash, and the suffix only adds noise. In LockAppSettingsPresenter, onPause2 sets isUnlockedState and onResume2 pushes the current state to the view. onActivityResult2 handles the account picker result and calls super on every path.

This has to be a rename across the whole contract at once. If I only added aliases, the old and new names would drift apart, and overrides of the stale name would silently stop being called. So I rename the interface, BasePresenter, the activity and fragment forwarders, and every subclass override together. That includes LockAppSettingsPresenter, LockAppPresenter and CreateOrChangePasswordPresenter. The remaining presenters still need a look for any leftover suffixed overrides. In Kotlin, an override of a name that no longer exists fails to compile, which helps catch them.

The KDoc in this file names onResume2 twice, and both mentions need updating. The bodies stay as they are: the same super-call order, isUnlockedState set after super.onPause, and both super calls in onActivityResult. A test should check that pausing then resuming makes the view receive the unlocked state. It should also check that a successful account pick with an attached view calls showGoogleAccount, and that a cancelled pick calls showRepeatErrorMessage. Finally, it should confirm that PresenterActivity's forwarding still reaches the presenter.